Lambdas passed to Vaadin listener and callback APIs across the codebase are wrapped in intersection casts to `Serializable`. This is noisy and hard to read. The cast is redundant because the Vaadin functional interfaces involved are already serializable. Strip it back to plain lambdas with the same behaviour.

In `UiRegistry.register`, the detach listener is written as `(ComponentEventListener<DetachEvent> & Serializable) event -> unregister(principal, ui)`. That cast exists only to make the lambda serializable. I believe `ComponentEventListener` already extends `Serializable` in Flow, so the lambda the compiler generates is serializable without the cast. Dropping it leaves a bare `event -> unregister(principal, ui)` with unchanged target typing. The `ComponentEventListener` and `java.io.Serializable` imports then become unused and go. `DetachEvent` is still imported, and I need to check whether it is still referenced. If it isn't, it becomes dead too.

The same pattern shows up in the recorder, the context-menu test, `AgentScope`, `ItemLabels` and `UiRegistryInitializer`. I want to clean them all in one pass so the style is consistent. Each interface involved (`Registration`, `ItemLabelGenerator`, `UIInitListener` and the others) still needs confirming as serializable, so no lambda quietly loses that property. Behaviour must stay identical. Existing tests for detach self-eviction, which unregister the UI once it detaches, should still pass. A serialization round-trip of a registered UI would pin the property down.